The toolbar title on the invite-friends screen (SentInvitations) shows much larger than designed, and the size changes with screen density. It should match the intended sizeTitleToolbar dimension on every device, consistent with the other activities that use the same custom toolbar title.

The title TextView is sized with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so that pixel value gets scaled a second time. The title ends up inflated by roughly the density factor, and more so on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the converted value is used as-is, which needs the android.util.TypedValue import. I prefer this to switching to getDimensionPixelSize or dividing by density. It keeps the float precision and states the unit plainly.

Other activities share the identical pattern: ConfigurationPrecorActivity, RunActivity, SportsFragmentActivity, AADDDetailActivity, both Ficha_Reserva activities and Option1NegativeActivity. They get the same one-line correction. A check should confirm the rendered title size on low- and high-density devices equals the dimen's resolved pixel value.